The collection plugin (ft_collection) sends its reports to server roots that are only placeholders in the collect SDK's constants. Pointing it at a real collector, or at a local test server, means editing code. The plugin's sdkParams should be able to set the base collection roots (mainland, overseas and the second overseas mirror) and the mainland behaviour root, each under a key named after the setting. When a key is missing or empty, the current value should stay. The mediator should also build against the standard okhttp3 classes.

Today the mediator's init picks LocalEnvConstants, mainland or OVERSEAS, and then returns. The four server roots in ApiConstants are left as their placeholder values, so every activation, start and behaviour report goes to an address that nobody can change without rebuilding. The params object is already at hand in that method, so the plugin configuration is the natural place to supply the roots. I prefer that to adding a setter on ZaltadorCollect, because the SDK would then need to know about plugin config.

After the environment is chosen, I override each root from params using a key that matches the field name. A small helper returns the param when it is non-empty and otherwise keeps the existing value, so absent or empty keys leave the defaults alone. This only works if those ApiConstants fields are static and not final, which I still need to check.

Ordering is the risky part. If the SDK builds its request URLs from the roots when it is initialised, or when the environment is set, assigning them afterwards may come too late. I should confirm the URLs are read when each report is made.

The Call and Response imports move to okhttp3, probably to match the HTTP library the project now ships.

A test should launch with params that point at a local server. It should assert that the activation arrives at both the collector and the overseas mirror, exactly once each, and that the start report arrives once. The bootstrap test's plugin list also needs ft_collection added.